Crash and exception reports from PhoneUtils go to the exception-save endpoint over plain HTTP. The same is true of other hardcoded service addresses in the app. All of these requests should go over HTTPS so report data is not sent in cleartext, and so the calls keep working where cleartext traffic is blocked.

PhoneUtils has two error-reporting paths. Each builds a JSONObject of exception info and passes it to NetWorkRequest.getInstance().postJson with a hardcoded "http://" exception-save address and a null callback. A JSONException is caught and printed, and any other exception is caught, printed and logged under "errorSave". The fix is to switch the scheme on both calls to "https://" and leave the payload and error handling alone. I could instead route both calls through a shared constant such as Urls.ERROR_SAVE. But that constant points at a different host, so swapping to it would change where reports go, not just the scheme. I keep the scheme change minimal here.

The same scheme change applies to the upload address in MinePresenter.uploadImg and to UPLOAD, UPLOAD_SINGLE, UPLOAD_MANY and ERROR_SAVE in Urls. Other hardcoded "http://" strings across the project still need a look. The HTTPS endpoints must actually serve valid certificates, or reporting will fail quietly because the callback is null. A test should check that both PhoneUtils paths post to an https URL.